Every library item class (arrow, bow, tools, armor, food, seeds, projectile, simple) keeps a private scale through setScale, but nothing can read it back. The item renderer needs each item's held scale so that oversized or undersized items draw correctly. Please make the scale available to it.

Right now LibItemArrow, like its siblings, stores `scale` in a private float that defaults to 1.0F. The only way to touch it is `setScale`, and there is no getter, so the value is written and never read. The same field-plus-setter pair is copied into about a dozen classes that all implement IRecipeProvider. I could add a getter to each class, but the renderer would then need to cast to every concrete type or to some shared interface anyway.

Instead I'll create a common interface, LibItem, that extends IRecipeProvider. It provides a default `setScale` that records the value in a static map keyed by Item. Each class then implements LibItem and loses its own field and setter, which removes the duplication. One edge case: an item whose scale was never set has no entry in the map, where it used to default to 1.0F. The renderer probably needs to treat a missing entry as 1.0. That renderer code still needs a look. A test should check that `setScale` on a LibItemArrow puts that item, with the given value, into SCALES.